The login-journey tests open the More tab in two places, and each test does it separately. The J37 profile-password test and the J53 logout test both sign in, grant notification and location permissions, zero the server latency, launch HomeActivity, wait for the More tab and tap it. The two copies have already drifted: one waits with waitFor, the other polls session.until. The file also imports performScrollTo, which it no longer appears to use. I want the setup written once so both tests reach the More tab the same way, and the dead import cleaned up.

Right now j37_changePasswordFromTheProfile and j53_logOutFromTheMoreTab each carry the same six-step preamble. The steps are session.signIn, session.grant for POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, server.latencyMs set to 0 "as in the home tests", open(HomeActivity), a wait for the More tab label, and a click on the More tab title. The two copies differ only in how they wait for the tab label. J37 uses waitFor(text(R.string.more_tab_title)). J53 uses session.until { session.shows(...) }. That kind of divergence is what makes copied setup rot.

I'll pull the preamble into a private openMoreTab() helper in the test class. It standardises on waitFor, since J37 already uses that and it reads more directly. J53 then calls the helper and keeps its own follow-up of raising latencyMs to 100 before tapping logout. The ordering matters there: the latency bump has to come after the helper's reset to 0, and it still does. I'll keep the helper private and in this class rather than moving it into the session object. Only these two tests need it, and it mixes compose-rule clicks with session setup, so it belongs with the compose tests. I'm assuming waitFor and session.until are equivalent enough for J53 that it behaves the same. That's worth confirming by running J53 after the switch.

While I'm here, performScrollTo looks unused in this file, so I'll drop the import. That needs a compile check. Other test files in the suite have similar leftover imports, like unused location and remote-config imports, and those can be trimmed in the same pass. No new behaviour is being tested. The check is that both J37 and J53 still pass at the w411dp-h1100dp qualifier with unchanged assertions.